The app list screen misbehaves in three ways. If loading the next page fails, for example because the share server is briefly unreachable, the next successful load-more skips a page, so rows go missing. A pull-to-refresh clears the rows without telling the list view, so it can briefly show stale or inconsistent rows. And when the system recreates the main activity, the list tabs do not come back with their links and titles. Users should see every page exactly once, a cleanly refreshed list, and working tabs after recreation.

Today the fragment's load-more advances `pg` before it sends the POST. A request that fails leaves `pg` already moved on, so the next attempt asks for the page after the one that never arrived. The refresh path in `loadPage` clears `listmap`, `list` and `folder` wherever it happens to be called, and never notifies the adapter. Everything the fragment needs (`str`, `gdlbq`, `gdlnr`, `gdlxs`, `position`, `app_top`) is passed only through a constructor with arguments. A fragment rebuilt after activity recreation therefore has nothing to work with.

The fixes live in the fragment. The next page number is computed into a local and `pg` moves only once rows are added. The clear runs on the UI thread followed by `notifyDataSetChanged`. The constructor arguments are mirrored into a Bundle, with an empty constructor for the system to use. I could have kept `pg` advancing and rolled it back in the failure callbacks, but there are several failure paths. Moving it only on success covers all of them at once.

The test is what needs the most thought. In the paging test I register an `AdapterDataObserver` on the `rv` adapter before loading more. I stop the share server and call `autoLoadMore`, asserting that it starts, then wait for `RefreshState.None`, restart the server and load again. Rows 6 and 7 must then be Notes.apk and Weather.apk. The notices must be exactly one "inserted 6+2": no skipped page, no duplicate insert, and no blanket change notification for an append. After that, clicking `sxs` must produce a "changed" notice, which pins the refresh notification. Finally I recreate the activity. That means keeping the `ActivityController` in a field instead of discarding it after `setup()`. The first tab must still list Calculator.apk at index 3 once six rows load. I need a way to stop and restart the share server from the tests. If `TestSupport` lacks `stopShareServer` and `startShareServer`, they have to be added.

Timing is the main risk. `SmartRefreshLayout` ignores a new action while it is still loading or refreshing. So before each click on sx or sxs, and before every autoLoadMore except the first one in the paging test, I wait for the state to return to None. Otherwise a click might be swallowed and the test would pass or fail for the wrong reason. The same applies in the line-switching test. I also make it load more once before refreshing, so that a refresh after a load-more still produces exactly Editor.apk and Terminal.apk. That would catch a leftover `pg` or rows surviving the clear.

Other screens touched at the same time need their own coverage. The start screen must show the server picker again when the configured time is not numeric. Leaving it during the countdown must not open the main screen. The details page must dismiss the loading dialog in `onPageFinished`. Those belong in their own test classes, not here.